The call-details list builder still refers to the old data model. It reads the call summary, transcript and company-line data through types and a field name that no longer match the renamed model classes, and it stores one callback under an unclear type even though it is only ever used as a plain no-argument action. Please bring it in line with the current model so the screen builds again and renders the same entries: header, actions, summary, transcript and phone setup.

The composer builds the call-details list. It adds a header and an actions row, then a summary only when `callInfo.summary` is non-null. It reads the transcript from `callInfo.transcript.content` and adds one row per line when that is a `TranscriptLoaded`, otherwise a single body entry. For phone setup it reads `state.companyLines`. The locals for these are typed `CallSummary`, `TranscriptState` and `Payload`, and the model now uses other names for them. So this file has to follow that model: `SummaryState`, `TranscriptBody` read from a `body` field, and `CompanyLines`.

The `callback` field is declared as `z42`, an unclear type. Its only visible use is a cast to `Function0` when it is passed into `CallActionsContent`. I make the field `Object`, like its siblings `state`, `first`, `second` and `third`, which are also cast at the point of use. That removes the dependency on `z42` without changing behaviour. Typing it directly as `Function0` would be tidier, but the constructor and callers probably pass other kinds of values, so I keep the existing cast-at-use pattern. The `callbackField` local becomes `Object` to match.

None of the branching logic changes: the `instanceof TranscriptLoaded` check, the null check on the summary, and the company-lines condition all stay as they are. I still need to confirm that `TranscriptLoaded` is a subtype of `TranscriptBody` and that the constructor and callers compile. A test should build a `CallInfo` with and without a summary, and with a loaded transcript and with some other transcript state. It should check that the list keys and the per-line row count from `lines.size()` are unchanged.